When the quantity selection dialog is closed, the "l_quantity_select" analytics event is sent without saying how it was closed. The value passed to trackCloseEvent is currently dropped. The event should carry that value as the action type, so analytics can tell different close actions apart.

Right now trackCloseEvent builds a single placeholder QuantitySelection with quantity "0" and calls ActionEventHelper.triggerQuantitySelectedEvent with "l_quantity_select". It passes null for the extras argument. The value parameter that callers supply is never used, so every close looks the same in the tracking data. The fix is to put value into a HashMap of extras, keyed by the R.string.ct_action_type resource, and pass that map in place of null. Resolving the key through getContext().getString keeps it consistent with other action-type keys, which probably use the same resource.

I am not changing the helper's signature or the other arguments: the quantity from genericItemModel, the 0, and selections.size() all stay as they are. I still need to check how triggerQuantitySelectedEvent merges extras, and whether it handles a null value string. A test should assert that the tracked event contains the action-type key with exactly the value given to trackCloseEvent.